Logging and error-forwarding calls across the app pass a logger written as `Zc.c_2.a`. The name says nothing about what it is, so code that logs BLE steps or forwards Rx failures is hard to read and trace. Every one of these call sites should refer to the shared logger under a clear, readable name, with no change in behaviour.

In LteHomeCallbacks, the fence toggle path builds a Completable from `observeCollar(thingName)` and `FenceActionHandler`. It subscribes through `subscribeCompletable` with a `ThrowableForwarder(6, Zc.c_2.a)` and adds the result to `viewModel.disposables`. The forwarder gets its logger from the unclear `Zc.c_2.a`. The same reference appears in the settings view model and in many small BLE consumers and actions, such as ErrorLogger, LogAction, ConnectSource and WriteCompleteAction. I want all of them to use one readable entry point, `Forest.broadcaster` from `app.logging`, which is the same shared logger under a proper name.

I could wrap `Zc.c_2.a` in a new helper, but that just adds one more layer of indirection. Switching each call site to `Forest.broadcaster` directly is simpler. Here that means adding the `app.logging.Forest` import and changing the single forwarder argument. The mode value 6, the subscription chain and the disposal all stay as they are. Other files that still reference `c_2` need a look so the old path doesn't linger. A test should check that a failing fence action still reaches the forwarder and is logged through `Forest.broadcaster`.